Users who have never rated a community post sometimes cannot rate it. Tapping the rating bar snaps it back and shows the "already participated" toast. This seems to happen when the stored rating comes back as "0.0" rather than empty. An unrated post should accept a rating whether its stored value is empty or "0.0".

In RatingViewHolder's rating-change handling, the code decides whether to submit by checking that `articles` and `getYou()` are non-null and that `getYou().getRating()` is empty via `TextUtils.isEmpty`. Any other value counts as already rated, so the bar is reset to the stored value and the toast is shown. The rating probably comes through as the string "0.0" when the user has not voted. That is not empty, so a user who never rated is treated as having rated.

The narrowest fix is to treat "0.0" as unrated next to the empty case, as a second OR branch of the same condition. Parsing to a float and comparing to zero would also catch "0" or "0.00", but it means handling parse failures on odd strings. I'll match the exact value instead and update the comment above the condition. The `equals` call runs only after `isEmpty` fails, so it is never reached on a null rating. The expiry check inside the branch stays as it is.

A test should cover three cases. An empty rating and "0.0" should both reach submission, with expiry applying as before. A real value such as "3.0" should still get the reset and the toast.